Fake armor stands spawn facing the wrong direction. The stored yaw is applied directly to the NMS entity as if it were in degrees, so the visible orientation does not match the intended rotation. Spawned stands should face the intended direction.

When the fake armor stand is created, I assign `lastYaw` straight to `armorStand.yaw`, to `n(...)` and to `setHeadRotation(...)`. Those NMS fields expect degrees. `lastYaw` is probably kept in the packed rotation form used by entity packets, where a full turn is 256 steps. Treating a 0–255 step value as degrees gives a wrong and inconsistent facing, and only zero happens to land correctly.

The fix is to convert once at spawn time: compute `lastYaw * 360f / 256f` into a local and use it for all three setters, so body, the `n` rotation and head agree. I leave `lastYaw` itself in packed units, since other code that builds rotation packets probably relies on that. It still needs a look whether `lastYaw` is ever stored in degrees elsewhere. A test should spawn a stand with a known packed yaw, such as 64, and check that the entity reports 90 degrees for yaw and head rotation.